Times formatted by getDateTimeString show the 12 o'clock hour as "00". For example, an event at 12:47 PM appears as "00:47 PM" in the trip log. The 12-hour output should read 12 for that hour, so the date strings look right to users.

getDateTimeString reads the hour with Calendar.HOUR, which runs 0 to 11. Noon and midnight therefore come out as 0 and print as "00" before the AM/PM marker. The doc comment on the method admits this. I could switch to Calendar.HOUR_OF_DAY and do the modulo arithmetic myself. That would change a field the rest of the method may also depend on, and the AM/PM marker is probably derived separately. The smallest correct fix is to leave the read as it is and map a 0 hour to 12 right after it. Hours 1 to 11 pass through unchanged. Because the zero padding applies to the hour value, the existing formatting should render 12 without trouble, though I still need to confirm how the method pads it.

The doc comment should now say that the 0 becomes 12, not that the hour prints as 00. For a test, the trip log case fits. Its entries can be moved to 07:xx UTC, which lands in the 12 o'clock hour in India time. I can then assert that "12:47 PM" appears in the rendered log, which pins down the conversion through real display code.